When a +5 second bonus lands while the game clock is frozen by a fifteen-in-a-row streak, the freeze is broken: the countdown restarts and starts ticking before the freeze should end. The freeze should hold for its full length. The bonus should still count, by raising the shown time, and the countdown should then resume from that raised value.

Today the bonus handler reads the seconds shown in `timer`, adds 5, bumps `extraGameTime`, cancels `gameTimer` and calls `startTimer` with the new value. It does this whether or not `isFreezing` is set. So a bonus earned during a freeze starts a live countdown under the freeze and cuts it short. I could leave the restart in place and have the tick ignore ticks while frozen, but that logic would be spread out. It is simpler, when `isFreezing` is true, to only set the label to the raised value. That works if `stopTimer` rebuilds the countdown from the label when the freeze ends, which I still need to check. Otherwise nothing changes outside a freeze.

The existing test gets stronger. After the clock freezes, four more right answers leave it unchanged. The fifth answer gives a bonus, and the shown time reads frozen + 5 while the snow overlay stays fully visible. Two seconds later the clock is below frozen + 5. Pausing with back keeps the clock still, and the finish panel stays invisible. The final displayed total moves from 1m15s to 1m20s.